On the locked course list, paging breaks when loading a later page fails or returns nothing: the list clears nothing but also never leaves the "loading more" state. Also, paging sometimes stops early or keeps requesting, because the end-of-data check counts the wrong thing. Failed page loads should be retryable, and paging should stop exactly when all courses are loaded.

Right now, when a response fails or carries no course list, the handlers only act if page is 1 or less, by setting null data on the adapter. For later pages they do nothing. That leaves the load-more footer spinning, and page stays incremented. A retry would then skip the page that failed. In each of those else paths I want page decremented and adapter.loadMoreFail() called. That shows the retry footer, and the next attempt requests the same page again. I apply this to all three branches: the outer failure, the null-list case, and the case where courseList is null.

The end-of-data check compares getItemCount() against getTotal(). On this adapter getItemCount() probably includes the load-more footer and any header views, so the count overshoots and paging can end before everything is loaded. Comparing getData().size() counts only real items. The existing total >= 0 guard stays. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that paging ends only once the data size equals the total.